In the video search tab, searching with an empty keyword shows the empty view, but the loading animation keeps spinning. Also, when loading more results fails, the next attempt skips a page. Both should behave sensibly so users see correct state and complete results.

Right now the request method resets mPageNum to 1 on a fresh load. Then, if SearchKeyUtil's key is empty, it shows llNoData and returns early. No request goes out, so nothing ever stops the refresh or load-more animation. I'll call dismissLoading() before that return, which matches how the updated comment describes the branch. getMediaListFail only toasts and toggles llNoData. But the page counter has probably already been advanced for a load-more, so a failed page is never retried and the following request jumps past it. I'll decrement mPageNum on failure only when isClean is false. On a clean load the counter was just set to 1 and must stay there, so a blanket decrement would be wrong.

I still need to check where mPageNum is incremented, to confirm the advance happens before the request and not on success. Tests should cover three cases. An empty key ends the loading state. A failed load-more re-requests the same page. A failed refresh leaves mPageNum at 1 and keeps the list intact.